Every command handler in the mod reads the source position into x, y and z locals that nothing uses. This is dead code repeated across all commands and it clutters each executes lambda. It should go, and command behaviour must stay exactly the same.

Each executes lambda in DisplayrandomnumberCommand first gets the world from getUnsidedLevel(). It then reads the source position three times, through m_81371_() followed by m_7096_, m_7098_ and m_7094_, and stores the results in double x, y and z. After that it fetches the entity and falls back to a fake player on a ServerLevel. Nothing later in these lambdas reads x, y or z, which is probably why they are dead. The same boilerplate appears in HelpCommand, LookatCommand, DisplaynameCommand, ExplodeCommand, PanoramicCommand, FallingblockCommand, CloseguiCommand and all four OperationCommand branches, so I'm removing it everywhere at once.

I'm deleting the declarations outright instead of suppressing warnings or passing the values through, because no procedure call needs them. Commands that take a position, such as LookatCommand's "at" and ExplodeCommand's "Pos", read it from BlockPosArgument and not from these locals. Before I delete anything I still need to check each lambda body for a stray x, y or z reference, since a missed one would break compilation. The world and entity lookups and the fake-player fallback stay as they are. A test should confirm that each command still runs from a player and from the console with the same results.